Use cases in other packages want to delegate to the shared `BBUseCaseImpl` (`BBUseCase by bbUseCaseImpl`), and tests want to build one directly. Today they can't, because the class is internal, and it has drifted from the current result and error-identifier APIs. It should be publicly constructible and agree with those APIs again. It must keep its documented behaviour: a failed result keeps its own data through conversion, null data stays null, and DAM error text still reaches the remote error's identifier. Nullable-result helpers should also accept an error handler that returns null.

`BBUseCaseImpl` is declared internal, so a use case such as the new client-creation, user-update or bill-refresh ones cannot take it as a constructor parameter and delegate to it. A shared test helper cannot construct it with a fake `DAMErrorMessageRepository` and a recording `DIHelper` either. Making the class public is the smallest fix. The delegation pattern needs a concrete instance anyway, so exposing only the interface would not be enough. The class body also calls things by names that no longer match. It calls `suspendConvertResult` with `onError`/`mapSuccess`, but the parameters are now `convertError`/`convertData`. It builds `BBResultFlow.Failure` with `data` where the field is `failureData`. It copies the identifier with `label`/`message` where the fields are `damTitle`/`damMessage`.

`suspendConvertResult` is an extension on `BBResultFlow<T?>`, so inside `convertToUseCaseResult` the data lambda receives `T?`. I cast it back to `T` and cast the result to `BBResultFlow<U>` under an unchecked-cast suppression. That mirrors what `AbstractUseCase` now does. I drop the `U : Any` bound so nullable outputs are allowed. In `suspendRunCatchingNullable`, `onError` becomes `(BBError) -> T?` and the call delegates as `suspendRunCatching<T?>`, so a handler can return null.

One edge case needs care. The converters now invoke `convertError` only when the failure's error is non-null, at least in `convertResult`, and probably in the suspend version too; that still needs a look. A failure with no error would then skip `mapErr` and fall back to a plain `Failure` without data. Tests should pin down four things. A failed result's data passes through `convertData` and null data stays null. `mapErr` is applied to the error. A nullable `onError` can yield null. DAM label and message land in `damTitle`/`damMessage`.